The slot machine and daily check-in screens each keep their own copy of the same result popup. That popup plays the dialog sound, shows the native dialog ad, and displays a message with an OK button. Because the copies are identical, any fix or tweak to the popup has to be made in two places, and the copies can drift apart. I want one shared result popup for these reward screens that looks and behaves exactly as it does now.

Right now BlackSlotMachineActivity has a private showResult(String) and BlackDailyCheckInActivity has a private showDialog(String), and their bodies are the same. Each one plays R.raw.dialog and builds a Dialog with R.style.PopupDialog and the dialog_dailycheckspinscratch layout. It fills NativeContainar and banner_layout through CommonAds.ShowDialogNativeAdd, makes the background transparent, marks the dialog non-cancelable and shows it. Then it sets the tvDescription text and wires btnOk to play the click sound, bounce the button and dismiss. The only thing that differs between them is the method name.

PrefMethods already holds the static helpers these screens share, such as musicPlayer, bounceClick and toolbar, so I'll put a static resultDialog(Activity, String) there. I won't use a base activity class: that would force both activities to change their superclass for a single method, while a static helper taking the Activity stays local.

Both callers then pass their own Activity.this. The slot machine uses it for the win message, and the check-in screen uses it for both the "Come back after" countdown and the 10-point win. The imports that were only used by the popup need to come out. In BlackDailyCheckInActivity those are Dialog, Color, ColorDrawable, ImageView and TextView; the slot machine's imports still need a look. PrefMethods gains those imports plus ViewGroup, Button and CommonAds.

It would be worth pinning down with a test that the dialog still can't be cancelled, that the message text reaches tvDescription, and that OK dismisses it.